Attachments sent through the outbox are sometimes uploaded with the wrong content type. Any file whose extension is unknown or missing is labelled as a JPEG. Uppercase extensions such as "PHOTO.JPG" or "scan.PDF" are not recognised at all, so they get the same wrong label. Separately, a duty check-in with an attachment does not record the uploaded file's id as saved progress. If the check-in then fails and is retried, the file is uploaded again. Uploads should carry the correct type, and a retried check-in should reuse the file it already uploaded.

mimeTypeFor matches the text after the last dot exactly as written, so "IMG.JPG" or "doc.PDF" fall through to the else branch. That branch returns "image/jpeg", which mislabels every unknown file, and the comment at the generic upload call site describes this fallback. I'll lowercase the extension before the `when`. I'll make the fallback "application/octet-stream", because claiming an image type for arbitrary bytes is worse than admitting the type is unknown. The comment needs to say the new fallback. A name with no dot still gives an empty string, so it hits the fallback as before.

In dutyCheckIn, progress is a `var`. After the upload it gets `progress.copy(fileId = uploaded.id)`, and execution continues into the check-in in the same run. That id lives only in memory. If the check-in step fails and the job is retried, the stored progress has no fileId, so the attachment is uploaded again. I'll return `OutboxOutcome.Progress` with the encoded copy straight after the upload, the same way the code a few dozen lines up handles it. The next run then decodes a progress that already holds fileId and goes straight to the check-in. This makes `progress` immutable, so it becomes a `val`. One thing to check is that the surrounding code skips the upload when fileId is already present, and that the runner reschedules a job promptly after a Progress outcome.

Tests should cover three things. An uppercase extension should resolve to the right type. An unknown extension and a name with no dot should both yield octet-stream. A duty check-in with an attachment should return Progress carrying the fileId, then complete the check-in without uploading again on the next run.